In InvitarContactos, the list that holds every email address read from the device contacts is named selectedEmails, although it contains all contacts and not only the chosen ones. Selection is tracked per item, through isSelected() on each NamedItem. The misleading name makes the invitation code and the list adapter hard to read, because it suggests the list has already been filtered. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the activity queries the contacts email provider for rows with a non-null CONTACT_ID. It wraps each address in a NamedItem with its index and appends them all to selectedEmails. That same list goes to EmailListAdapter. Later, sendInvitations walks the whole list and joins the labels of the items whose isSelected() returns true into a comma-separated string. So the list is really the full set of contact emails, and "selected" describes only a flag on each element. That is the confusion to remove.

I'm renaming the field to contactEmails and keeping its type and initialisation as they are. Building a second, separate list of the chosen entries would change behaviour and duplicate state, and the per-item flag already does that job. The rename is purely a naming change, so the query, the index counter and the join logic stay the same.

Other files touch the field directly. EmailListAdapter casts its activity to InvitarContactos and reads the field into its own selected variable, so that line has to use the new name. That local name in the adapter is still misleading, and it probably deserves a look later. NuevaPartida is getting similar renames at the same time, but it doesn't depend on this field. I should search the project for any other access to selectedEmails, since a missed one will fail to compile. For a test, choosing a few contacts and sending should still produce the same comma-joined email string as before.